Every class that implements the PcmExchange interface has to supply a body for every method, even the ones it has no real use for: the generic handlers such as handleQuery, handleUpdate, handleJob or handleReport, the invoice variants sendInvoiceHeader, sendInvoiceDetailed and sendInvoiceItems, updateQuantity, getPaymentTotal, resume, and queryCredit, queryCashback and querySurcharge. Implementations probably carry empty stubs that only return null. Implementers should be able to leave these optional operations out and get "nothing to return" behaviour, so only the core exchange methods need writing and the boilerplate goes away.

Right now PcmExchange declares all of its operations abstract. That makes every implementation spell out the whole surface: voidRecord, execute, getPlaces, sendInvoice, saveRecord and the other core calls, but also a long tail of hooks that most exchanges probably do not support. For those, the only sensible body is "return null", or nothing at all for the void resume. I expect those identical stubs sit in each implementing class. They add noise and hide which methods an exchange really implements.

The need is to separate the core contract from the optional hooks without changing what callers get. I am moving the null-returning body into the interface as a default method for exactly the optional set: handleQuery, handleUpdate, handleCommand, handleNotice, sendInvoiceHeader, sendInvoiceDetailed, sendInvoiceItems, updateQuantity, handleItem, handleData, handlePacket, handleBatch, handleOperation, handleTransaction, getPaymentTotal, resume, handleJob, handleStep, handleSignal, handleReport, queryCredit, queryCashback and querySurcharge. Everything else stays abstract, so each exchange still has to decide how it records, sends invoices, saves records and queries vouchers or loyalty points.

There is also another route: an abstract base class that holds the stubs. I prefer defaults on the interface. A base class uses up the single superclass slot of every implementer, and anything already extending some other class could not use it. Defaults keep the type as a plain interface. I also considered throwing UnsupportedOperationException in the defaults. That would change behaviour for any caller that currently receives null from a stub and treats it as "not handled", so I keep null. The void resume gets an empty body for the same reason. I still need to look at the call sites to confirm they already cope with a null result, because a default makes it more likely that a new implementation silently returns null where it once had to think about it.

I keep each method's throws clause exactly as it was. sendInvoiceHeader, the query methods, getPaymentTotal and resume keep throws DataExchangeException even though the default body throws nothing. Overriding implementations may still throw it, and callers' catch blocks stay valid. The handler methods that never declared the exception still do not. Existing overrides, with or without @Override, keep compiling and keep precedence over the defaults, so current behaviour does not change.

Once the defaults exist, the stubs in the implementing classes become dead weight, and they can be removed where their body is nothing but return null or an empty void. I need to check each one before deleting it. An override that logs, touches state or returns something non-null is real behaviour and must stay. This fits the wider cleanup of one-line delegating helpers elsewhere in the codebase, but that part is independent of the interface.

A test should pin down that a minimal implementation, with only the still-abstract methods, compiles and returns null from each defaulted FieldAccessor method, and that resume completes without error. It should also check that an implementation overriding one of these hooks still has its own result returned through the interface type, so the defaults do not shadow real implementations.